The desktop icon-scale test sets the seekbar to 30, presses OK, then at once checks the preference summary ("80%") and the stored scale. It reads these before queued main-thread work has run, so it can fail or pass by chance. It should check the settled result.

Today the test opens the "desktop" page and taps pref_desktop_icon_scale. It sets the drawerIconSizeseekBar progress to 30 through an inline cast and clicks the dialog's positive button. Then it asserts on page.iconScalePref's summary, LauncherPrefs.getDesktopIconScale and the dialog's visibility. If the button's handler posts the summary update, the pref write or the dismiss to the main looper, those checks run too early. The fix is to call Screens.settle() after the click, before any assertion. That is the same helper the other settings tests use after a dialog button.

While I'm here I'll split the cast-and-set into a local SeekBar variable, which reads more clearly. I won't use the frame-driving loop the sidebar test now needs, because nothing here animates. Settling the queue is enough. The asserted values stay the same: "80%", 0.8f within 0.001, and the dialog closed.